The change-password screen's empty-field checks call a string helper named only `b`, which says nothing about what it tests. Anyone reading or changing the listener has to look it up. The checks should read plainly as "non-empty" tests and keep the same behaviour.

Right now `UserChangePasswordClickListener.onClick` reads the account, old password and new password fields and trims each one. It then calls `StringUtil.b` on each value. When that returns false, it focuses the offending input and returns. The name `b` is unclear. The login listener and the hospital search listener call it the same way. I'm moving all of these call sites to `StringUtil.isNotEmpty(String)`, which returns true for a non-null string of length greater than zero. Each value is already trimmed before the check, so I use the one-argument overload and not the trimming variant.

The behaviour has to match what `b` did. I still need to confirm that `b` never treated whitespace-only or some other value differently before I drop it. Any remaining callers of `b` elsewhere need a look too. A test should pin down three things: an empty account focuses `accountInput`, an empty old password focuses `oldPasswordInput`, and an empty new password focuses `newPasswordInput`. In each case nothing further runs.